The outstanding-ageing export task creates bare JSONObject instances, such as `new JSONObject();`, whose results are thrown away. They sit around the PDF header, row and footer building. They add allocations in the row loop and mislead readers. Clean them out without changing the output.

In the PDF branch of the ageing export, several statements construct a JSONObject and discard it. One sits before putting "table_header", one after it. Another sits inside the per-row loop before rowsArray.put, and one more sits before building footerJson. The real JSON comes from this.ageing.toIndexedJson, so these bare constructions contribute nothing. They only allocate, one of them on every row, and suggest a missing assignment. The fix is simply to delete them. I won't replace them with assigned variables, since nothing would read them. The CSV branch with csvWriter.writeNext is untouched. The cellConfig object that is actually populated stays.

The receivable/payable export task has the same stray constructions around buildKeyedJson, so I'm cleaning it in the same pass. A test should check that the generated report is unchanged. Both "table_header" and "table_rows" in the PDF output should come out the same as before, and the CSV rows should match too.